The signature of verifyPayResult is confusing. It has a third parameter named sceneFrom that is never sent, and a sixth named sceneFrom1 that actually fills the "sceneFrom" request field. Callers cannot tell which argument carries the business scene. The parameter names and Javadoc should describe what each argument really is, and the request should send exactly what it does today.

Right now verifyPayResult takes `final String sceneFrom` in third position, and the Javadoc calls it the payment business type, unused. The sixth argument, sceneFrom1, is the value put under the "sceneFrom" key in the params map. The inline comment has to explain that mismatch. The unused third slot is described as the payment business type, but I'm renaming it payPwd and renaming sceneFrom1 to sceneFrom. The map then reads params.put("sceneFrom", sceneFrom) with no numeric suffix.

This is a rename only. The parameter order and types stay the same, so existing callers compile unchanged and keep passing the scene in sixth position. Reordering or dropping the unused parameter would be cleaner, but it would touch every call site, and I'd rather not do that here. Callers' argument names probably still deserve a look for consistency. I'll update the Javadoc tags and the comment so payPwd is documented as not sent. A test should confirm that the sixth argument still lands in "sceneFrom" and that the third argument appears nowhere in the request.